The push-notification request class is harder to read than it should be because of its naming. The preferences field has a vague Hungarian-style name that says nothing about what it holds. Worse, the parameter of requestSet has the same name as the callback field it is assigned to, so readers must puzzle over `this.mCallBack = mCallBack`. I want clearer, non-shadowing names that match the rest of the cleanup going on in the project. Behaviour must stay exactly as it is: the same preference keys, the same callbacks and the same link/unlink calls.

This class extends DeviceConfigRequest and keeps a PrefsHelper in a field called mSPUtil. It uses that field in both constructors to read the "device_push_" + mSn flag into isOn, and in the result handler. On a negative msg.arg1 the handler reads the stored flag, writes it back and reports onErrorCode(0). Otherwise it stores isOn and calls onSuccess(isOn). requestSet takes a CallbackHolder.Callback whose parameter is also named mCallBack. It assigns that to this.mCallBack and then calls MpsClient.LinkDev when isOn is true.

The problem is purely one of naming. mSPUtil is a leftover name that hides what the object is, and calling the parameter mCallBack shadows the inherited field. That invites mistakes: if anyone later drops the `this.` qualifier, the assignment silently becomes a self-assignment of the parameter. I rename the field to prefs and the parameter to callback, which removes the shadowing. I leave the inherited mCallBack field alone because the base class and probably other subclasses refer to it. Renaming it belongs to a wider change, and the other files touched alongside this one still need a look to confirm they agree.

I keep this a rename-only pass. The failure branch that reads the flag and writes the same value back does nothing useful, but changing it would alter the write pattern to preferences. So I leave its logic untouched here and note it for a separate look. The comments around requestSet and the handler still describe the behaviour accurately after the rename, so they stay.

Edge cases are limited to making sure every use of the old field is updated. That covers both constructors, both handler branches and any other method in the class that touches preferences. Nothing outside the class can see the private field. A test should pin down the unchanged behaviour. After construction, isOn must reflect the stored "device_push_" + mSn value. A successful result must persist isOn under that key and call onSuccess with it. A negative arg1 must leave the stored value as it was and call onErrorCode(0). requestSet must store the given callback so that it is the one invoked when the result arrives.